The chat module misbehaves in three ways. Each time it sets up its login listener, it adds another receiver for the "com.nortavia.login" broadcast. After a few rounds, one login sends 203 several times, and the receivers are never released when the module is cleaned up. A 387 reply with an empty "R" array crashes the handler instead of simply not querying with 103. A presence push (98 or 99) that arrives before devid is known also crashes. The wanted result: one 203 per login broadcast, nothing left registered after cleanup, and both edge cases ignored quietly.

Today loginBroadcase builds a fresh loginBroadcastReciver and registers it on mContext every time it runs. Nothing keeps a reference to it, so it can never be unregistered. onClean only calls super.onClean(). Each extra call adds another receiver, and each receiver sends 203 with the current rid when a login broadcast comes in. So the duplicates grow with every setup and outlive the module. I will keep the receiver in a field and register it only while that field is null. In onClean I unregister it and clear the field, so a module set up again later gets exactly one receiver. I prefer this to unregistering and re-registering on every call, because the guard is simpler and loginBroadcase stays safe to call repeatedly.

In the 387 branch the handler calls jarry.optJSONObject(0).optString("USID"). On an empty array optJSONObject returns null, and the NullPointerException that follows gets past the catch, which only handles JSONException. Switching to getJSONObject(0) makes an empty array throw JSONException instead. The existing catch already handles that, so no 103 goes out and I don't need a separate branch. A non-empty array behaves as before, and only its first entry's USID is sent.

For 98 and 99, devid.equals(data.opt("USRID")) dereferences devid, which is probably still null until the chat learns the device. Adding devid != null in front keeps the current meaning: pushes for other members are ignored, and so are pushes that arrive before devid is set. Flipping the comparison to call equals on the pushed value would also avoid the crash, but the explicit null check states the rule more clearly. I also need to correct the comments beside these three spots so they describe the new behaviour.

Tests should drive the module against a fake service that records requests and keeps the push callbacks. One test triggers the login setup twice, sends one login broadcast, and expects exactly one 203. After onClean, another broadcast should send nothing. A 387 reply with "R" as an empty array should send no 103 and should not crash. A 98 or 99 push that arrives before devid is known should leave the call icon unchanged.